The feed info error and empty state classes refer to resources through imported names like R$layout, R$string and R$drawable, as if those were separate top-level classes. The build's resource classes aren't importable that way, so these sources won't compile or read like normal Android code. They should refer to resources the standard way, through the package's R class, with behaviour left exactly as it is.

FeedInfoNetErrorState currently imports com.taobao.movie.android.business.R$layout, R$string and R$drawable. It uses them for the layout id returned when the surgeon hook doesn't support "1", and for the network-error message and image in onViewCreated. The generated resources are probably nested classes of R, written R.layout and so on in source. A dollar-sign top-level import probably won't resolve against a normal aapt-generated R. The fix is to import the single R class from the same business package and qualify each reference as R.layout, R.string or R.drawable. Writing the nested-class imports such as R.layout would also work, but the single-R form is the usual Android convention.

Nothing else in the class changes. The surgeon dispatch branch, the "再试一次" button text, clickListener and showImage stay the same. The message is still read from this.context, so the context still has to be set before onViewCreated. The same pattern appears in the sibling state classes, NetErrorView, and a home-module fragment, each importing its own module's R. Those need the same treatment, and the right package has to be used in each. A compile of the module is the main check. A test could also confirm that the layout id and the message and image ids are unchanged.